Each time the service list view refreshes from its model, another selection listener is attached to the table, so listeners pile up. Row-dependent buttons get updated repeatedly on every selection change. Buttons should be updated exactly once per selection change, however many refreshes happen.

refreshFromModel in ServiceNgnView calls super.refreshFromModel and table.refresh, then adds a fresh anonymous ListSelectionListener to table.getSelectionModel() every time. A view that refreshes often accumulates many identical listeners on the same selection model. Each selection change then fires the button-update logic once per accumulated listener, which wastes work and may cause odd repeated effects.

I could move the registration into the constructor. But table.refresh may replace the selection model, which I still need to check, and a listener fixed in the constructor would then stop working. So I keep a field, listenedSelectionModel, for the model that already carries the listener. I register only when the table's current model is a different object, then record it. That covers the first refresh and any model swap. The row-restoring code after it stays unchanged. A test should refresh several times, change the selection, and check that the buttons update once per change. It should also check that after a model replacement the listener attaches to the new model.